Requests to exported OPI services can carry only a header today. The request DTD served by the bean declares no body, so a caller has no way to pass parameters or an expansion, for example asking the user-details service whether a given userId and password match. Services should accept an optional body with parameters and an expansion. That body should be checked against the service's DTD, and its parameters should reach the service, which answers without validation or parsing errors.

At present `getServiceRequestDTD` for the user-details service begins with `<!ELEMENT service (header?)>`. The request grammar stops at the header. A request that includes `<body><parameters .../><expansion><user/></expansion></body>` either fails validation or has its body ignored, so nothing reaches the user expansion. The response DTD already allows `header, body?, errors?`, so the gap is on the request side. I will widen the request root to `(header?, body?)` and declare body, parameters and expansion under it, leaving the header optional as before. Keeping body optional means the existing header-only request, which answers with an errors section, still validates. The invocation path then has to take the parsed body attributes and hand them to the service as its parameters. I still need to check where `invokeService` builds its parameter object, and I probably need to change that code, not just the DTD string.

The test should pin down three things. The request ID r2 is echoed back in the header. The parameters arrive as the string `parameters [  password='secret' userId='opiuser']`, which means attributes are collected in sorted order. Neither Message 575 nor Message 3009 appears, and I take those to be the DTD-validation and parse failures respectively. The existing test should also be updated to expect the new DTD prefix, while its header-only request keeps its current behaviour.